The settings tests don't open their screens the way a user reaches them. They build each activity directly and hand it a made-up "标题" title. That hides whether the 设置 screen actually links to 客服 details, supplier auto-verify and 关于我们. It also hides whether the messages and extension screens lead to 新闻 and 我是合伙人, and whether those screens show their real titles.

The tests should log in and reach every screen by clicking through from the main screen. A broken link or a wrong title should then make a test fail.

Today the settings test class has a private helper, screen(cls). It builds any activity with Robolectric.buildActivity and an Intent carrying extra "title" set to "标题". Some tests call loginToMain() first, but nothing navigates from it. The result is that the partner screen's title is checked against "标题", which is the value the test itself injected and not anything the app produces. Likewise, the set-details and show-details screens are two separately built instances and are never opened from a settings screen. If GzwHomeSetActivity had no buttons at all, these tests would still pass. Up to now it extended RuntBuildingActivity and did nothing beyond setting instance. It now gets a real layout, a title bar, and openOnClick wiring for set_show_details, set_set_details, set_supplier and set_about_us. The tests should prove that wiring.

I'll replace screen() with settings(). It clicks R.id.set_icon on the MainActivity returned by loginToMain() and returns the GzwHomeSetActivity. Each test then clicks the matching button on it. This relies on a shared click(activity, id, cls) helper in ShopTestCase, and on menuItem(main, index). The import-and-pay test also uses both, and its private copy of click goes away. I'll check that click and menuItem live in the base class with those signatures. I'm also assuming click(View, cls) is an overload, because the partner path passes menuItem's result straight in.

In the save-and-show test, I keep one GzwHomeSetActivity reference and open both set-details and show-details from it. The show screen is opened after set-details has finished, so it sits on a settings screen that is still alive. That mirrors a user coming back and tapping the other row. The existing awaitText on show_phone still covers the asynchronous load.

The static-content test has to reach three screens from a single login. I log in once and reuse the MainActivity:
- For news: mes_icon opens MyMessageActivity, then message_news opens GzwNewsActivity.
- For about: set_icon, then set_about_us.
- For partner: menu item 5 opens GzwExtensionActivity, then extension_woshihehuoren.

Because the title no longer comes from the test, the partner assertion changes to "我是合伙人". That is what the extension screen should pass. If it passes something else, the test will say so, which is the point. I'm relying on menu index 5 being the extension entry, and this needs checking against the menu layout. The left_btn finishing check stays as it is.

One edge case is that clicking mes_icon, set_icon and menu item 5 on one MainActivity within one test has to open a fresh activity each time. awaitStarted should pick up the newest started intent, but I'll confirm it doesn't return a stale one. The Intent, Robolectric and RuntimeEnvironment imports become unused and are dropped.

What the tests must pin down:
- Each settings row reaches its target screen.
- Contact details saved on set-details appear on show-details.
- The missing-field and bad-phone toasts still fire.
- The supplier toggle still flips the account.
- The news list has 20 rows, ending "我的评论第20条".
- About shows version "1.0" and "www.shop.example".
- The partner screen shows its real title and finishes on back.